PushNotiSlideAdapter does not compile. Its getView and its holder field refer to a view-holder type written as PushNotiSlideAdapter$Holder, and no such type is declared where the Java compiler can find it by that name. The adapter needs a proper view holder that the compiler accepts, so the push-notification toggle list builds and keeps recycling its row views.

At present the adapter keeps a field of type PushNotiSlideAdapter$Holder, constructs one with `this` when convertView is null, fills in btn_onoff and other row widgets, and stores it with setTag. When a view is reused it casts getTag() back to that type. A name containing `$` is not a legal way to refer to a nested class in source. Nothing in the file declares it, so the build fails. It is unclear why the name has this form. The fix is to declare a static nested class Holder in the adapter and refer to it by its plain name everywhere. I could make it a non-static inner class that gets the enclosing adapter implicitly, but the existing call passes `this` explicitly. A static class with a final adapter field keeps that constructor signature and matches how GolfListNotesAdapter is being fixed in the same way.

The holder must declare every field getView touches: btn_onoff as a ToggleButton, center_txt as a TextView, and left_icon as an ImageView. I need to confirm the imports cover those widget types. The other adapters that use the same `$Holder` pattern probably need the same treatment and still need a look. A useful test inflates a row, recycles it, and checks that getTag returns a Holder whose views match the layout IDs.